Code that touches the sleep-sound database reaches the shared database and its sleep-sound DAO in several different ways. Some places use `SQLDatabase.instance`, some `getDatabase()`, some `database`, and some `getInstance()`. The DAO itself is sometimes called as `sleepSoundDao()` and sometimes read as a property. These forms no longer agree with how the database exposes its accessors. The snore repository, the recording service and the record views should all reach the database and the sleep-sound DAO the same way, so the code builds and stays consistent.

In the snore repository, every database call goes through `SQLDatabase.getInstance().sleepSoundDao()` with the DAO taken as a function call. That covers the label migration that copies `snoreType` into `originSnoreType` and re-inserts the rows, the row delete in `deleteSoundFile`, and both queries in `getRecordList`. Other call sites already read `sleepSoundDao` as a property. So the DAO is probably exposed as a property-style getter, and the function-call form likely no longer resolves, or at best is a second spelling of the same access. I want one spelling everywhere: `getInstance()` for the entry point and `sleepSoundDao` as a property.

The option the code itself suggests, keeping a parenthesised `sleepSoundDao()` alongside the property, would preserve the mixed style that causes the trouble, so I drop it. `snoreLabelDao()` is still called as a function in the AI label loader, so I leave that form alone there. One place uses `getSleepSoundDao()` through `database`; I only switch its entry point.

Behaviour in this file must not change. The migration still returns early when already migrated and still sets `AppSettings.isSnoreLabelMigrated`. Delete failures stay swallowed. `getRecordList` still skips missing or empty files and reads volumes by `entity.id ?: 0L`. Beyond this file, the recording service, record adapter, feedback data block, snore-save helper and AI label loader all need their entry point moved to `getInstance()`. Tests should pin down that the project compiles, that the migration copies the type and re-inserts, and that `getRecordList` still drops missing or zero-length files.